The boolean overloads of the entity getters (the availability-zone id, name and `_type_` getters, plus their counterparts on other entities) name their parameter inconsistently and often misleadingly: `b`, `noDefault`, `isFromGetValue`, `throwIfTrue`, `flag`, `copy`. In every case, true means "apply and store the default" and false means "return the raw field". The parameter name should say that plainly and be the same everywhere, so callers stop misreading it.

Today `getAvailabilityZoneId(boolean b)`, `getAvailabilityZoneName(boolean b)` and `get_type_(boolean b)` delegate to the no-arg defaulting getter when the flag is true. When it is false they return the field as is, which can be null. The Javadoc already says exactly that, but the name `b` tells the reader nothing. Across the related entities the same meaning goes by names like `noDefault` and `throwIfTrue`, which suggest the opposite of what the code does. That is a real trap for anyone reading a call site. I rename the parameter to `useDefault` in each of these overloads, since it matches the true branch.

I'm deliberately not flipping the boolean or splitting the getters into separate methods. Either would change behaviour or the API for every caller, while a parameter rename changes neither. The bodies stay identical. For the getters that carry `@Override`, the parameter name has no effect on overriding. The same rename applies to the other entity classes so the convention is uniform, and the remaining entities probably still need a pass too. Since behaviour doesn't change, no new test is strictly required. Existing tests should still confirm that true yields and stores the default and false can return null.